The Moshi JSON adapters, starting with the one for GatewayScheme, reach their null checks and the default-constructor marker through classes with unclear short names (`k_2`, `b_2`, and in sibling adapters `q0_2` and `ph.b_2`). A reader can't tell what `k_2.g` or `b_2.c` does without tracing it. These calls should name the standard Kotlin null-check helpers and Moshi's internal utilities directly, in this adapter and its siblings. Parsing, writing and error behaviour must stay exactly as they are. The goal is adapters that can be read and maintained without guessing.

Right now GatewaySchemeJsonAdapter checks its arguments in several places. The constructor checks `moshi` with `k_2.g` and checks each value it obtains with `k_2.f`, passing a tag such as "of(...)" or "adapter(...)". `fromJson` and `toJson` check `reader` and `writer` with `k_2.g`. The cached constructor, the new instance and the `toString` result are checked with `k_2.f`. The reflective constructor lookup passes `b_2.c` as the final parameter type. The logic around these calls is fine; the problem is only that nobody can read them.

The string arguments show the mapping. `k_2.g` always receives a parameter name ("moshi", "reader", "writer"), so it is the parameter check, `Intrinsics.checkNotNullParameter`. `k_2.f` always receives a description of the call that produced the value ("of(...)", "also(...)", "newInstance(...)", "toString(...)"), so it is `Intrinsics.checkNotNullExpressionValue`. `b_2.c` sits in the slot where the synthetic default constructor expects its marker type, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. Before I substitute anything, I still want to confirm each of these against its declaration rather than rely on the pattern alone.

I'll do a strict one-for-one replacement and keep every message string and argument order unchanged. I considered hand-written checks or `Objects.requireNonNull`. I'm not taking either, because those tags are written for the Kotlin helpers, and swapping in different helpers could change the exception type or message that callers see. Building the marker class myself, for example by looking it up by name, would also be worse than using Moshi's constant. The `getDeclaredConstructor` call only works if that class is exactly the last parameter type of `GatewayScheme`'s default constructor. If it isn't, the lookup throws NoSuchMethodException, which the catch block rethrows.

Some things stay as they are: the options order of Brand, SwitchType, Model and AppVariant; the shared String adapter; the mask logic, where only AppVariant's bit gets cleared; and calls like `reader.b()`. The `SetsKt` import is already present in this file. Once the `app.json3.b_2` and `yi.k_2` imports are gone, any use I missed becomes a compile error, which is a helpful safety net.

The same renaming is needed in the sibling adapters:
- SupportedDevicesJsonAdapter and GroupOfFixesJsonAdapter use the same `k_2` and `b_2` calls.
- Some adapters also call `q0_2.d()`, which maps to `SetsKt.emptySet()`.
- AllProjectsResponseJsonAdapter calls `ph.b_2.y` and `ph.b_2.p`. Judging by their tags, these map to `Util.unexpectedNull` and `Util.missingProperty`.

I'll search the whole project for any remaining references to these short names, because other adapters probably use them too.

Tests should pin down that nothing observable changes, with these checks:
- A GatewayScheme JSON object containing AppVariant round-trips through `fromJson` and `toJson`.
- An object without AppVariant still builds through the reflective constructor and receives the default, which shows the marker type still matches.
- Passing a null `moshi`, `reader` or `writer` still fails with a NullPointerException.
- `toJson` with a null value still throws the "Wrap in .nullSafe()" message.
- `toString` still returns "GeneratedJsonAdapter(GatewayScheme)".
- AllProjectsResponse still rejects both a null and a missing "shadows".